In ActionPlanner, two private helpers have names that do not match what they do. The one named as if it chooses a follow-up action only sets facing-related state, and the one called setFacing seems to deal with held input direction. They need accurate names with unchanged behaviour.

pickFollowUp does not pick any follow-up. After its guard on integrityCodeB, it resets facingC. It then checks the 0x40000 bit of player.stateFlags. If the bit is clear, it sets player.tapInterval to frameCountC, sets facingC to frameCountA and calls setFacing(1). If the bit is set, it swaps the two frame counts and calls setFacing(-1). So its real job is applying facing. After the same guard on integrityCodeB, setFacing tests lastInput against 0x8000, so it probably works with the held direction input rather than facing itself. Two helpers with "facing"-style names doing different things invites mistakes.

I'll rename pickFollowUp to applyFacing and setFacing to setHeldDirection. I considered merging them or restructuring the branch, but a pure rename keeps behaviour identical and the risk low. All three call sites in the preceding method, plus the two calls inside the renamed helper, need updating. Both are private, so no other class should refer to them, though a project-wide search is still worth a quick look. The guards and all logic stay untouched. An existing test of direction handling, if there is one, should pass unchanged. It should pin down tapInterval, facingC and the ±1 direction for both states of the 0x40000 flag.